Home builds its tab pager from a fragment manager it reaches through an unclear cast on a field, `((u_2) v.b).S`, instead of the activity's own support fragment manager. Because of this, the four tabs and their pages are hard to follow and fragile to test. Home should use its standard fragment manager. Shopping, Fashion, Social and Travel must still show with their pages.

At the moment Home creates the TabPagerAdapter from `((u_2) v.b).S`. That casts an unclear field to a type imported only for this line and then reads a member off it. It probably ends up at the activity's fragment manager, but nothing at the call site says so. The adapter's constructor only needs a FragmentManager and passes it to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The plain, supported way to get one from an activity is getSupportFragmentManager(), so I'll call that and drop the `u_2` import, which nothing else uses. I'm not changing the order of tabLayout.setupWithViewPager and setAdapter. Fragments and titles are still added in pairs, so the two lists keep the same length.

A Robolectric test should build Home and check that the tab layout has exactly four tabs, titled Shopping, Fashion, Social and Travel in that order. It should also switch to each page and use requireView() on each fragment. That proves the fragments really attach through this manager. It should count each tab's buttons and confirm every button starts Process.